When a notification is passed through a Parcel, its light, sound and vibration settings are lost. A notification with any of these turned off comes back with them on. Freshly created notifications should also start with an empty action list instead of none. Settings must survive parceling so user choices are honoured.

Right now the Parcelable constructor restores fields up to channelType, isTestFlow and groupId, and writeToParcel writes the same set. lightEnabled, soundEnabled and vibrationEnabled are never written or read. A notification rebuilt from a Parcel therefore probably keeps whatever its field initialisers give, not the sender's choices. Separately, the no-arg constructor sets badge to -1 and the three flags to true, but leaves notificationActions unset, so code adding actions to a new instance may hit null.

I will write the three flags as bytes at the very end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Appending them keeps every existing field where it is. I will also start notificationActions as an empty ArrayList in the no-arg constructor. Subclasses that write their own fields after calling super probably need a look, so the read and write order still lines up. A test should parcel a notification with each flag false, rebuild it, and check that all three come back false. It should also check that a new instance has an empty, non-null action list.